The download notification's progress text shows the downloaded size and the total size run together, for example "1.233.50", with no separator and no unit. Users can't tell where one number ends or what unit it is in. The text should read as downloaded over total in megabytes, like "1.23M/3.50M". This applies both when the notification is first built and when progress updates.

The notification text is built in two places. One is where the RemoteViews for notification_download_layout_tv is first set up, using downloadedBytes and totalBytes. The other is the progress update, which uses done and total and runs after the progress bar is set. Both pass the byte counts through decimalFormat after dividing by 1024f twice, so the values are already in megabytes. Both then join the two numbers with empty strings. That missing separator and missing unit is the whole bug. The math and the formatting are fine.

The simplest fix keeps the existing concatenation and puts "M/" between the values and "M" after the total, identically in both spots so the first render and later updates look the same. A shared helper would remove the duplication, but a literal change at each site is smaller and keeps the two call sites easy to compare. One edge case is a zero total. The text would just show 0 for the total; the division in the progress-bar call is a separate matter that this fix leaves alone. Nothing else should need to change, though the layout's TextView width probably needs a glance for the longer string. A test should confirm that given byte counts produce the exact "xM/yM" text at both the initial build and on update.